A lazy expand in a projection that leaves out the parent entity's keys does not fail. The missing keys are filled in as nulls, so the lazy association query runs silently against null keys. It should instead reject the statement with a CdsException, so the user sees that the keys are missing.

In AssociationLoader.injector, for each key element of the root I look up its display name through mappingAliases and put row.get(displayName) into pkValues. The current comment says it outright: a key that is not in the row becomes a null entry, not an absent key. The LazyAssociationLoaderInjector cannot tell "key not selected" apart from "key value is null". The lazy query then goes ahead with nulls instead of reporting that the projection lacks the keys.

I want to put a value only when row.containsKey(displayName) holds, so missing keys stay absent. I am relying on the lazy query rejecting a map with absent keys. I have not checked that downstream path, so it still needs a look. Checking for containsKey rather than for non-null matters. A key that was selected and really is null should still be passed through unchanged. The test should run a distinct select of only title together with a lazy reviews expand, and assert that it throws CdsException.